The effect controller has drifted out of step with the code around it. It declares two final fields, the camera controller and the instance id, and the constructor never assigns them. Its camera-controller type no longer matches the owner it is built with. The two eyebrow paths work out the eyebrow mode from different sticker attributes. The face-art mask offset and the analytics call on a look change both use APIs that have moved, and the analytics call records the look's category instead of its GUID. Looks also need to carry a per-effect weight. I want the controller to build cleanly and behave consistently.

The constructor already sets the final fields that mirror its arguments: `host`, `settingCount`, `slotCount`, `liveFilter`, `executorAdapter` and `previewManager`. A comment says these repeat the owner and the face count. `cameraController` and `instanceId` are declared final, but the constructor assigns neither. That is the first thing to fix. Both values are already in hand, so I assign `cameraController = owner` and `instanceId = faceCount` next to the others and extend the comment to name them. The declared type is `CameraController`, which no longer fits what `owner` is. I change it to `LiveMakeupRenderer`, which the owner probably is or extends. Storing the owner keeps the field as one more alias of the same object, the same as `host`. I also have to check every reader of `cameraController` for calls that only `CameraController` had.

The eyebrow mode is resolved in two places, and they disagree. The image-filter path calls `CUIVenusLive.eyebrowModeOf` on the sticker's `getAttributes().getVenusCode()` while the builder is read, before its runnable, which only uses the captured value. The 3D eyebrow feature calls `toEyebrowMode` on `getEyebrowInfo().getModeValue()`. So the same pattern can come out as two different modes. I switch both to `CUIVenusLive.toEyebrowMode(stickerInfo.getEyebrowMode3d())`, so one converter reads one attribute. The 3D path compares the mode in `isEyebrowCacheValid`. If the two paths disagreed, the cache and the filter could each think a different template was current. I still need to check what `getEyebrowMode3d` returns when a sticker has no 3D mode, and what `toEyebrowMode` does with that value.

When the face-art profiles are built, the mask's ROI is read from `getPosition()`. The mask type now exposes the point as `getPositionPoint()`, so I read `x` and `y` from that. Each profile's stride stays at width times 4. That is only a rename at the call site and nothing else in the profile building changes.

On a look switch, the code runs only when the current look GUID differs from this look's. It sets the name and GUID and drops the LIP_ART and FACE_ART modes. Right now it also calls `MakeupState.getInstance().setPelneVel(look.getCategory())`. That value is meant to identify the applied look for analytics, and the category is too coarse for that. I send `look.getGuid()` through `EventHelper.setPelneVel` instead and import `EventHelper`. The name `setPelneVel` itself is unclear to me. I keep it as is and only change the receiver and the argument. The call still sits inside the same GUID-changed branch, so reapplying the same look reports nothing.

For the weight, each effect setting already has `intensity` with -1 meaning "not set", and a builder setter that writes into `getSetting(i)` and returns the builder. I add a `weight` int on the same pattern, also defaulting to -1, plus a chainable setter. Anything that reads a look now has somewhere to put the value. Which appliers consume the weight is for the callers to decide. I am not wiring it into any renderer here.

Tests should cover these points:
- A freshly built controller exposes the owner as `cameraController` and the face count as `instanceId`.
- The weight setter stores its value on the indexed setting and leaves the others at -1.
- For a given pattern, the filter path and the 3D path resolve the same eyebrow mode.
- The face-art ROI equals the mask's position point.
- Applying a new look reports its GUID exactly once, and reapplying it does not report again.